The listener that reacts to navigation destination changes in MainActivity depends on unclearly named androidx types and fields. Its interface is androidx.navigation.h_2, its callback is a(), and it reads the id through destination.g. It should use the public Navigation API so the code is readable and survives library updates.

Right now NavDestinationListener implements androidx.navigation.h_2 and overrides a single-argument a(n_2). It reads destination.g and compares it with 2131362469. When they match, it finds that same id in activity.bottomNav. These names are unclear and tied to library internals. I am replacing them with NavController.OnDestinationChangedListener and its onDestinationChanged(controller, destination, arguments) method. I read the id through NavDestination.getId(). The new signature brings in Bundle, NavController and NavDestination imports. The controller and arguments are not used. The body stays as it is, including the hard-coded id that the comment says has to match the bottom navigation item id.

Whoever registers this listener probably needs a look to make sure it still passes the right type. The same cleanup is happening in the activity back-press handlers. A test should check that moving to the 2131362469 destination triggers the bottom-nav handling and that any other destination does nothing.